Across the app's activities and fragments, view lookups still carry explicit casts and some imports or locals are no longer needed. These produce redundant-cast and unused-import warnings. The code should compile cleanly with the same behaviour and less noise.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import exists. With the current AppCompat API, findViewById is generic and infers its return type from the target. So setSupportActionBar can take the lookup directly, and the compiler picks the Toolbar type from the parameter. The cast then adds nothing, and the import can go with it. I drop the cast and the import rather than keep a typed local. The edge case is the view type: if R.id.toolbar ever stopped being a Toolbar, the failure would still be a ClassCastException at runtime. Only its place moves, from the cast to the inferred generic call.

The same cleanup belongs in CustomerSupportActivity, SettingsActivity, BaseFragment and MainFragment. There, casts on findViewById and row.findViewById go away, along with now-unused imports such as ImageButton, AppLog and PieGraph. The AppLog local in CustomerSupportActivity also goes, and the error path calls MyApplication.getLogger() directly. Some CheckBox and EditText casts that are chained inline in SettingsActivity stay as they are. Nothing should change in behaviour, so there is no new test. A clean compile with fewer lint warnings, plus a quick start of each screen, covers it.